The offline intention tooling (the intention controller, the sync manager and repository, and the action listener) now lives in the shared SDK's offlinetools package rather than in the app. The app's intentions sync Koin module still builds its controller against the old in-app package and builder, and it looks up a generic `LocalStorage<Any>`, so it no longer fits the SDK. The module should build the controller through the SDK and keep registering the same listener and restoring stored intentions by class name, so the offline queue keeps working after the move.

Today `intentionsSyncModules` declares an `IntentionController` single with `createdAtStart = true`. It builds it through `IntentionControllerBuilder`, giving it `get<LocalStorage<Any>>()` as storage. In the `build` block it registers the `IntentionActionListener` and opens a named scope, "TABLE_OPERATIONS", whose lambda maps each stored `realmIntention` back to a runtime intention by `className`. All of these types except `LocalStorage` come from the old in-app offlinetools package. The SDK now provides them, so every import has to move to the SDK package.

The SDK's construction API is different. Instead of a builder object with `build`, it offers a top-level function in its api package. That function takes a storage of the SDK's Realm storage type plus a configuration block, and the configuration exposes a single scope mapper rather than named scopes. So I drop the scope name and keep the same `when` on `className` inside the mapper. `LocalStorage` is now requested without a type argument. It probably satisfies the SDK's storage type, but I still need to confirm that it compiles. I'm not keeping a local builder wrapper, because the SDK function already runs the init block before it constructs the controller, so the listener and mapper are in place in time.

Startup stays eager, so `LocalStorage` and `IntentionActionListener` must still resolve when Koin starts. The listener implementations and the other module definitions also need their imports switched to the SDK package. The branch keys must still equal each class's simpleName, or stored intentions won't map. A test should check that the Koin graph starts with this module and that a stored intention of each registered class name comes back as the right type. It should also confirm that the listener is notified.